The email-ticket screen crashes in a few situations. It crashes when the form details come back without tags, or with tags in an unexpected collection type. It crashes when copying a picked attachment fails. It can also crash if that copy finishes before the form details have arrived. After leaving the screen and coming back, attachment uploads quietly stop working. The screen should stay usable and keep uploading attachments in all of these cases.

When `FormDetailsSuccess` arrives, the fragment casts `zendesk?.tags` with a hard `as ArrayList<String>`. A null tags value, or any list that is not an `ArrayList`, throws a cast exception. I'll use a safe cast to `List<String>` and fall back to an empty list. The declaration of `attachmentIds` and anything that mutates it probably need to accept a read-only `List`, which still needs a look. In `onActivityResult`, the file-copy stream subscribes with only a success lambda, so any copy error becomes an unhandled Rx error and crashes the app. I'll add an error consumer that logs the message through `AppLogger`. The success path reads the lateinit `zendeskUrl` and `bearerToken`. These are only set after form details load, so I'll guard with `isInitialized` and skip the upload rather than throw.

The lifecycle problem is in `onDestroyView`, which calls `disposables.dispose()`. If this wrapper behaves like a `CompositeDisposable`, it probably does: once disposed, any later addition is disposed immediately. When the fragment's view is recreated, new copy subscriptions would then die silently. Switching to `clear()` still cancels in-flight copies on view teardown but leaves the container reusable. Tests should cover null tags, a failing copy, a copy that completes before details load, and an upload after the view has been recreated.